The article-fetching job and its sibling API jobs are written against the job queue through unclear names such as g_2, a(), b(), c(), d() and com.d.a.a.i. Nobody can tell from reading them which callback runs when, which options a job sets, or what a retry decision means. This makes the jobs hard to review and risky to change. The jobs should use the job queue library's ordinary, readable API (Params, the standard lifecycle callbacks and RetryConstraint) and behave exactly as they do today. That includes tags, network requirements, persistence, retry limits and the events each job posts.

Today FetchArticleDataJob builds its params with g_2 using a priority supplied by the caller. It adds a single tag "FetchArticleDataJob" through an a(String[]) overload and requires network through a bare a(). It never calls the b() that the persisted jobs use. The lifecycle methods are a(), b(), c() and d(), and the retry hook returns com.d.a.a.i values. I read them as the job queue's onAdded, onRun, getRetryLimit and onCancel, with i.b as CANCEL and i.a(count, delay) as exponential backoff. The comments in the file already refer to d() as the cancel path, which fits that reading.

I'm mapping each call to its named equivalent rather than wrapping the unclear calls behind helpers. The jobs then read like any other job queue code. The hard part is the builder overloads. The same letter a means different things depending on its argument. With a String[] it adds tags, with a String it sets a group, and with no argument it requires network. In the other jobs, b() means persist. For this job that gives addTags plus requireNetwork, and no groupBy and no persist. That matters because it keeps the fetch job out of storage, so its injected fields don't need to become transient the way RecommendArticleJob's do. The retry logic must stay the same. shouldRetry false means CANCEL. Anything else gets exponential backoff seeded with the unchanged failureCount and a 1000 ms base, and the retry limit stays at 2.

The same rename has to happen across every job that imports g_2 or com.d.a.a.i. The comments that name a(), b() and d() also need updating. ApiJob probably needs a look too, so its abstract signatures match. A test should pin several things. The fetch job's params carry the caller's priority, the "FetchArticleDataJob" tag, and a network requirement without persistence. A null load result and onCancel both post ArticleEvent(false, null). A client-error exception yields CANCEL and other throwables yield backoff, and getRetryLimit returns 2.